For frame-rate resolution modes such as HD_CN_360P_FPS, getCurrHdsdValue does not invert getCurrFrameRate. Given a frame rate, it returns a wrong slider value because it runs the bitrate mapping, whose step collapses to 1 on narrow ranges. Converting a frame rate back should give the slider position that produced it, so the UI shows the right value.

getHDResult treats every input as a bitrate. It computes a truncated step, (max - min) / (values[1] - values[0]), and falls back to 1 when that truncates to zero. For HD_CN_360P_FPS, with device range 8..11 against a 49-wide band, the step is always 1. A frame rate such as 11 therefore never maps back to the slider position that getFpsResult would have turned into 11, so frame-rate modes have no real inverse.

The caller does not say which kind of value it passes. I can tell them apart by magnitude: a bitrate arrives multiplied by 1024 and so lies above max, while a frame rate lies within min..max. When checked <= max, I apply the linear inverse of the fps mapping: (checked - min) * (values[1] - values[0]) / (max - min) + values[0]. For 11 that gives 3*49/3 + 0 = 49. Otherwise I keep the existing bitrate path unchanged. I also update the comment on getCurrHdsdValue and drop the stale HD_CN_360P_FPS example from the step comment. The result depends on multiplying before dividing, so I keep that order to avoid truncating to zero. Tests should cover frame rates min and max (11 gives 49) and a middle value, and check that the 256000 case for UHD_360P still yields 25.